Ad loaders arm their request timeout through a mix of helpers: AdRequestUtil.startTimeout, AdRequestUtil.scheduleTimeout and ThreadUtil.startTimeout. Every timeout should be posted to the main thread through one shared mechanism, so timeout behaviour is consistent and easier to reason about across batch, splash, interstitial, reward, native and banner loaders.

In this batch loader, when adMap is not empty, the code starts the requester's timeout with AdRequestUtil.startTimeout, using AdConfigUtil.parseTimeout on the configured timeout. The other loaders do the same job through startTimeout, scheduleTimeout or ThreadUtil.startTimeout, and some cancel it with AdRequestUtil.cancelTimeout. Having several entry points for one behaviour invites drift. What each one actually does (which thread, which handler, whether a repeat post replaces the earlier one) still needs checking. I'll route everything through TaskExecutor.postMainDelayed, and cancel with TaskExecutor.cancelPendingMainRunnable, so the posting and the cancelling go through one executor.

Here that means adding the TaskExecutor import and swapping the single call. The delay and the adRequester runnable stay the same. The empty-map branch still reports error 40212 and never arms a timer. The same swap is needed in every sibling loader, including the cancel paths. A test should check two things. First, the requester runs on the main thread after the parsed delay. Second, a cancel before the delay stops it from running.